The lesson screen's presenter still sends its lesson requests through the old SportsApi client and creates a fresh instance for every call. The rest of the networking layer is moving to a shared network service, so this screen is left on a separate path. It should use the same shared service for plan exercises, the lesson itself and the user's lessons. Behaviour must not change: each request still emits one response and then completes, an error still ends the stream, and the message-before-refresh order the activity relies on must hold.

LessonPresenter builds three Flowables with Flowable.create and BackpressureStrategy.ERROR. Each one calls SportsApi.newInstance(context) inside the subscribe block and then invokes fetchPlanExercises, fetchLesson or fetchUserLesson. So every subscription makes a new client, performs a blocking call, emits the AbsResponse and completes. An exception thrown by the call ends the stream with an error.

The fix is to fetch the client from NetServiceImpl.getInstance(context), which I take to be a shared instance. I don't want to change the stream structure. The lesson path posts the id before the lesson request starts, and that keeps kindMessage ahead of kindRefresh, so I only swap the client expression and leave the order alone. The other option would be to wrap the new service in Retrofit-style reactive return types. That would change threading and error delivery, and the activity depends on both, so it belongs in a separate change. Before I rely on this I need to confirm that NetServiceImpl exposes methods with these same names and parameter types. They are fetchPlanExercises(PlanExerciseRequest), fetchLesson(LessonRequest) and fetchUserLesson(). I also need to confirm they still return the blocking AbsResponse types. Otherwise the typed FlowableOnSubscribe lambdas won't compile. One more thing to check: the instance holds on to a Context, so it should probably keep the application context and not the activity.

UserLesson now has a custom field whose CustomLesson carries a lessonId. Callers may read that id from the user lesson response, and those call sites still need a look. A test should pin down that each source emits exactly one response and then completes. It should also check that a thrown exception reaches onError, and that the message arrives before the refresh.